The job tests that drive the app through Robolectric have to deliver activity results by hand. When a screen finishes, each test looks up the finished activity's result code and intent and calls receiveResult on the screen that started it, then settles. This happens when registering a plant from the growth assistant, after the placement check, and in the blog-draft and multi-image-post jobs. The tests should read like a user's path, with the harness doing the system's part so that a finished screen's result reaches its caller on its own.

GrowthAssistantJobTest now does the system's work itself. Before the register activity opens, it peeks the next started intent from research. After "Register" it reads the result code and result intent from the register shadow, feeds them back through receiveResult, and calls AppRun.settle. The placement flow calls receiveResult with placement.getIntent(), RESULT_OK and a null result intent, then calls AppRun.pass(500) rather than AppRun.settle. The cause is in AppRun.next, which builds every started activity with Robolectric.buildActivity on its own, so nothing links the new screen to the activity that started it. When the new screen finishes, no result goes back.

I am changing AppRun so that launch, openLink and next all show screens through one shared path. next finds which tracked screen in the task is the starter and passes it on, so that when a screen finishes the harness can hand its result to that starter and settle. I prefer this to keeping a shared returned or returnTo helper in every test class: that helper is still manual plumbing, and it is easy to forget it, or to call it with the wrong caller, as with nested screens like the album picker opened from a paragraph editor.

In this test I remove the captured request, the ShadowActivity handling, the receiveResult calls and the settle that follows them, along with the Intent and ShadowActivity imports. I keep the isFinishing checks. The assertions that stay have to prove that delivery happens by itself: the watering-reminder dialog must appear on root after registering, and "チェック済み" must show in the placement section after the half-second reload.